The live comment card still uses the comment item binding from the old core databinding package while the rest of the listings use the shared bindings in app.ui.binding. Move it over, and show each comment's author in the name view and its body in the comment view.

Today LiveCommentHolder binds through app.client.core.databinding.CommentItemBinding. It puts the mentor's full name into commentText and the card's text into nameText, and a comment warns that this is the reverse of what the view names suggest. The comment only notes that the swap runs against the view names, not why it was made. Once I switch the import to app.ui.binding.CommentItemBinding, I expect those views to hold what their names say. Keeping the crossed assignments would then put the author's name in the body slot and the comment in the name slot. So I assign the full name to nameText and card.getText() to commentText, and drop the warning comment, which no longer applies. The profile image and the mm:ss elapsed time in isLiveText stay as they are.

PostHolder probably has the same kind of crossed title and speaker fields, and I need to fix those alongside this. I still need to check the new comment layout and confirm that the view IDs really match their content. A test should bind a card with a distinct author name and comment text and assert that each lands in the matching view.